The ticket documents test opens the upload screen for a category with a single document type, but it never checks what the screen shows. The test should confirm that the screen asks for that one document by name and that its action button reads "Next".

Today TicketDocumentsTest builds DocumentUploadNViewActivity from the upload intent. It waits until rvDocCollectionList has an adapter with exactly one item, then measures and lays out the list and moves straight on to tapping the front slot. The title and the call-to-action button are never looked at. A wrong title, or a button that reads something other than "Next", would still let the test pass. I want to pin both down right after the list settles, because that is when the screen has picked up the category's single document type.

The title is probably filled in asynchronously, like the list. So I read titleText through getBinding() inside awaitMain, taking the first non-empty text, and compare it to "Upload your  Toll receipt". That string has two spaces between "your" and "Toll", so the test pins the text exactly as the screen currently builds it. The button is found by R.id.communCTA and compared to "Next". That needs assertEquals imported next to the existing assertTrue. Nothing else in the flow changes.